The engine misreads how an orientation package is targeted and which optimisation goal it has. Manual targeting should mean put target type 4 with a target-app limit of 3 (preferred hosting). Type 1 in auto mode is not manual targeting. OCPA cost suggestions should be stored under the goal codes the rest of the system uses. A sign-for package should be checked for manual targeting and priced from sign-for costs.

The job tests encode the old meanings, so they have to follow the service changes. The quality-media notice test builds a package with target_app_limit 3 and put_target_type 1 and expects the AE to be told about today's media that the package does not target yet. Under the new rule, only put target 4 together with limit 3 counts as manual targeting. A type-1 package would probably drop out of that notice, so the fixture needs type 4. I keep the media rows the same: two from today, one already targeted, and one from yesterday. That way the test still pins down that only today's untargeted media reach the AE.

The cost-suggest job should now write its rows under the subtype codes the trade service reads. The same input that produced "1:100-200" and "2:200-333" should now give "2:100-200" and "3:200-333". The ranges do not change; only the goal codes move. This is probably a change in mapping rather than in the arithmetic, but I should confirm that in the job. The trade-service test inserts subtype 2 for the same reason. Other readers of tb_advert_ocpa_cost_suggest still need a look to check that they agree on the new codes.